The cursor helpers pick media by type using the bare integers 1, 2 and 3, meaning images, videos, and both. These literals show up in whereClauseMimeType calls, in switch cases, in equality checks and in a few defaults. What each number means lives only in scattered comments. Anyone reading or changing the code has to remember the mapping, and it is easy to pass the wrong number without noticing. I want every place that picks a media type to use one shared, named definition of these three values. Behaviour should stay exactly as it is today.

Today the timeline helper passes raw integers for the media type. Its association query calls whereClauseMimeType(3). The five-argument createCursor forwards 3 to the six-argument overload. The untagged-media selection builds its clauses from whereClauseMimeType(1) and (2) and switches on case 1, 2 and 3. Both video fetchers use whereClauseMimeType(2), and the image fetcher uses whereClauseMimeType(1) and then adds the shooting_mode filter. The only key to these numbers is comments such as "mimeType 3 selects images and videos together."

The same convention repeats in the sibling helpers. CursorHelper.getImageUris, getVideoUris and getMediaUris pass 1, 2 and 3 to getUris. TagCursorHelper and AlbumCursorHelper compare mediaType against 2 and 1 to choose the Video or Image TYPE string. FolderCursorHelper tests mediaType == 3 or (mediaType == 1) == image. LocationCursorHelper skips rows when mediaType is 2 or 1. DrmCursorHelper seeds mimeTypeSetting with 1 in service mode. The problem is not a wrong value anywhere. It is that the meaning is implicit, so a typo or a mix-up with some other 1/2/3 scheme would compile and run silently.

I'll add three named int constants to GlobalConfig, one each for images, videos, and images plus videos, and use them at every call site. The other obvious choice is a Java enum. But the values cross method signatures that are typed int, such as createCursor(int groupType, int mediaType, …), getUris, and getAllMediaFromMediaProvider. They also drive a switch in the timeline helper. Moving to an enum would mean changing all those signatures and any callers outside these helpers, which is far more churn than the readability problem justifies. The constants have to be compile-time constant ints, static final with literal initialisers, because they are used as switch case labels. Their values must stay 1, 2 and 3 so stored or externally supplied settings keep their meaning. I'll want to check that GlobalConfig is reachable or imported in each of these files.

Some edge cases need care. The switch in the untagged-media query presumably has other branches below the three cases, and those should be left untouched. The Tag and Album helpers still treat any value other than video or image as "no filter." FolderCursorHelper's expression still relies on a non-3 value being image-only exactly when it equals the image constant, so with the values unchanged its logic is identical. LocationCursorHelper's continue inside a do-while still advances the cursor. whereClauseMimeType itself stays as it is. It probably compares against literals internally, and switching it to the constants would be a natural follow-up worth a look.

I'll also search the wider project for other callers that pass literal 1/2/3 into these methods, such as activities or settings code. Whether to migrate them now or later is a judgement call, but they should at least be known. I'll leave the comments describing the numeric mapping in place, since they still document the stored values, though they could be reworded now that the names speak for themselves.

Because this is a pure rename of constants, a test should pin down that behaviour is unchanged. The constants should equal 1, 2 and 3. whereClauseMimeType should give the same clause for each constant as for the old literal. The untagged-media query should return the same image-only, video-only and combined results. getImageUris, getVideoUris and getMediaUris should return the same URI lists as before for a fixed set of ids.